The marker-drawing code in Copy_2_of_BusRTtime2 names a Paint kerning flag that Android does not provide, so the class does not compile and the project cannot build. It needs to build again, with the marker text still drawn anti-aliased and kerned as intended.

Where the marker bitmap is composed, the code draws imgMarker onto the canvas and then builds textpaint from Paint.ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. android.graphics.Paint has no DEV_KERN_FLAG; its kerning flag is DEV_KERN_TEXT_FLAG. The reference cannot resolve, so compilation fails at this line. The intent is clear: anti-aliased, device-kerned text. So I keep the same constructor call and replace only the flag with DEV_KERN_TEXT_FLAG.

I could drop the kerning flag or set it later with setFlags. That would change more than needed and blur what was meant. On newer platforms the kerning flag probably makes little visible difference, but it is harmless and matches the other settings here: text size 30 and a MONOSPACE typeface. Other classes in the project may use the same wrong constant, so I still need to search for DEV_KERN_FLAG elsewhere. The main check is that the project compiles. A quick visual check should confirm the marker text still renders over the bitmap as before.